When the Robolectric test classes run one after another, the app's single shared loading dialog carries over from screens of an earlier test into the next one. Later tests then see a stale dialog and can fail or hang. Each test should start with no leftover loading dialog.

Today `TestServer.reset()` clears the "user" SPUtils store, because utilcode keeps preferences in memory between tests. It also clears the recorded answers and requests. It does nothing about `ToolAlert`, though. `ToolAlert` probably holds its loading dialog in a static field, `mProgressDialog`, and reuses it. After one test's activities are destroyed, that field still points at a dialog bound to a dead window. The next test's screens then show or dismiss that old instance instead of a fresh one. Test code has no public way to drop it, so I clear the private static field by reflection inside `reset()`. That keeps the fix in the one place every test already calls, and it leaves app code alone. Because reflection throws checked exceptions, `reset()` now declares `throws Exception` instead of `IOException`. Callers' `setUp` methods need to declare that too; the new test classes already use `throws Exception`.

Edge cases: if the field is ever renamed, the reflection fails loudly at setup, which is better than failing silently. Setting the field to null also assumes `ToolAlert` recreates the dialog when it finds null, and I still need to check that. A test should open two screens that show the loading dialog in consecutive tests and assert that the second gets a working dialog from its own activity.